The desktop launcher hard-codes the window size as 480 by 800, duplicating the game's logical resolution, which is written out as literals all over the screens and actors. The window size should come from the one shared definition of the game dimensions, so a resolution change cannot leave the desktop window out of step.

Right now the desktop Main builds an LwjglApplicationConfiguration and sets config.width to 480 and config.height to 800 as literals. The screens (LogoScreen, MenuScreen, GameScreen, HelpScreen, LoadingScreen) and several actors repeat those same numbers for their Stage sizes, image sizes and positions. An existing comment in GameScreen already says the 480x800 viewport matches M.GAME_WIDTH and M.GAME_HEIGHT, so a shared source for these values exists in myclass.M and I should use it instead of inventing a desktop-only constant.

In the launcher I import M and assign M.GAME_WIDTH and M.GAME_HEIGHT to config.width and config.height. Title, useGL20 and the exit setting stay as they are. The other screens and actors switch over to the same constants in this change, so every 480/800 refers to one definition. A quick check: the desktop window should still open at the same size and match the stage.